On the home screen's search bar row, tapping the icon clears the search and tapping the text field submits it. Neither matches what the user expects. The icon should open the barcode scanner and the text field should open the text search.

Today the generated binding for the home search row handles two click sources. Source 1, the icon, calls onClear on searchClickListener. The other source, the edit text, calls onSubmit. Both calls are guarded by a null check, so a missing listener makes either tap a no-op. The wiring is meant for an active search field, but on the home row the taps should navigate. Source 1 will call openBarcodeScanner and the edit-text tap will call openSearch. The null guards and the comment describing them stay as they are, with the comment updated to name the new methods.

I give the listener interface default methods rather than reusing onClear and onSubmit. The scanner screen shows the same bar again when a code finds nothing, and there it reads the icon as "scan anew". The default openBarcodeScanner delegates to onClearSearch, so each screen overrides only the taps it handles. Every existing implementer of the old onClear/onSubmit probably needs migrating, and the layout's click bindings need regenerating. A test should assert that each tap reaches the right method and that a null listener does nothing.